In the content adapter for the news body view, the constructor parameter is called context1 and getView keeps the row's view type in a variable named j. These names say nothing about what they hold, which makes the row-inflation and binding logic harder to read and review. The code should use descriptive names, and its behaviour must not change.

Right now the ContentAdapter constructor takes context1 and assigns it to the context field. In getView, getItemViewType(i) goes into j, and j drives two switches: the first picks the layout to inflate for a new row and fills a ContentHolder, the second binds the ContentItem. With a name like j, a reader has to trace back to see that both switches key on the view type. I am renaming the parameter to context and writing the assignment as this.context = context, which is the usual constructor form. I am renaming j to viewType. Every use changes together so the switch cases stay exactly as they are. This fits the sweep in the listeners and the cache task, where s and f1 become keyword, url and kilobytes.

The one trap is shadowing. Once the parameter is called context, the assignment needs "this." or it becomes a self-assignment and the field stays null. No other logic changes. A quick check that text and image rows still inflate and bind is enough to confirm this.